Tapping an announcement row or a notice link has to open the article details screen through the app's router, but that screen has no route registered. Navigation by path cannot reach it, so the details page and its title, time, HTML content and picture banner never appear from those entry points. The screen should be reachable by the notice-details path, with the article id injected as usual. It should keep its "详情" title and fill its views from the article response. The same router registration is needed for other screens and fragments that are opened by path.

Right now ArticleDetailsActivity declares an @Autowired article_id and is clearly meant to be launched with arguments. But the class has no @Route annotation, so the router has no path that leads to it. Anything that navigates by path to the notice details screen has nothing to land on. Once the activity is created, initViewData sets the title, wires the banner and requests the article by id. initRequestSuccess then observes the response and fills tvNickName, tvTime, the WebView HTML and the banner. That flow is fine. The only gap is reaching the screen.

The fix is to annotate the class with @Route(path = A_RouterConstant.Notice.PATH_NOTICE_DETAILS). I use the shared constant rather than a string literal so callers and the target can't drift apart. The constant lives in com.obdatra.main.common.base, so this module needs to import it. I still need to check that the notice module's build actually depends on the module that holds A_RouterConstant, and that PATH_NOTICE_DETAILS exists under Notice. The same treatment goes onto HomeAnnouncementFragment (PATH_NOTICE_HOME), AddFriendActivity and GameLargeRichFragment, which are also opened by path. It is the same kind of gap in each.

While I'm in the file, I'm moving the base-class access over to Kotlin property syntax. getMTitle() becomes mTitle, getMViewModel() becomes mViewModel, getMDataBind() becomes mDataBind, getMActivity() becomes mActivity, and getSArticleDetailsSuccess() becomes sArticleDetailsSuccess. The sibling screens being touched already use, or are moving to, the property form. A test will read mDataBind directly off the activity, so the file should use the same accessors consistently. I'm not changing the behavior: the initBanner chain stays as it is, with lifecycle observer, adapter, IndexIndicator, white normal color, right gravity and 15dp margins. The early return for empty HTML in htmlString stays too, and onDestroy keeps its null-safe chain, now as mDataBind?.layoutView?.webView, so teardown still tolerates a missing binding.

There are a few edge cases. The comments in initViewData say that an empty extra, such as the default title from start(), must not overwrite the injected value. The routed path has to preserve that, so injection must keep working alongside the intent-extra fallback. initBanner must still run before getArticleDetails, so that setDatas from the response lands on an already-attached adapter. That ordering stays as it is.

A test should drive the real path. It should start from the home notice, tap a row in an announcement list and confirm that the next activity is ArticleDetailsActivity. After waiting for tvNickName to fill, it should check four things: the title text, the create time, the HTML body that follows the injected style block in the WebView's last loadDataWithBaseURL, and the banner's realCount. The test should also pin down that navigating by the notice-details path opens this activity. That way a missing or mismatched route fails loudly instead of silently doing nothing.